In ODPrivateCar's showEditDialog, the local that holds the SummaryDialog is called editNameDialog, which is misleading because the dialog shows a premium summary and edits no name. The variable should be named for what it holds, so readers aren't confused when comparing the similar screens.

showEditDialog builds a SummaryDialog, fills a Bundle with the premium figures and the "privatecar" flag, sets it as the arguments and shows the dialog under the tag "fragment_edit_name". The local is named editNameDialog. The name probably comes from a dialog template. It suggests an edit-name dialog, which this is not. The sibling screens name the same kind of object editTextDialog or editNameDialogFragment, and inside SummaryDialog a MailAndMsg shown for SMS is held in a variable called emailDialog. I will use summaryDialog here and in those siblings, and smsDialog for the SMS case.

This is a rename of a local variable only. I will leave the method name showEditDialog and the fragment tag "fragment_edit_name" alone. The tag could be used for lookups elsewhere, so changing it needs a check first and does not belong in a naming cleanup. The argument keys and the values stay the same. There is no behaviour to test beyond confirming that the dialog still opens with the same arguments.